The book sheet content fails to build where it passes the click and selection callbacks into the book list content, because their types do not match what that content expects. The sheet should compile and show the books with every action behaving as before.

Inside the composable lambda, SheetContent casts the captured `third` and `sixth` values to `di.a_2`, takes the other actions and the `di.k` callback, and hands the objects straight to the `BookContentLambda` constructor. Probably that constructor declares its parameters as some other functional interface and not `di.a_2` or `di.k`. The cast objects then don't match, which gives a compile error or an unchecked mismatch at this call site. I still need to check the constructor's parameter types to confirm this.

I'll pass method references, such as `mainAction::invoke` and `onSelect::invoke`, for all seven arguments. Each reference adapts the existing `invoke` to whatever interface the constructor expects, without touching `BookContentLambda` or its other callers. Casting again or adding a wrapper class would add more code and more risk. Behaviour stays the same because each reference only forwards to the original object's `invoke`. One edge case: a null action would now fail when the reference is created, not when it is later invoked. A test should check that each of the six book actions and the selection callback still reaches its original handler.